On the "my profile" screen, tapping the search action opens Settings instead of a search. The search button is in effect a duplicate of the settings button. It should open a search over the user's own posts so people can find things they wrote earlier.

Right now `onSearchClicked` in ProfileNewMyPresenterImpl just calls `openSettings()`. That is the same thing the settings handler directly above it does, so the search icon is useless. The app already has a post search screen in `app.search.SearchFragment`, so I want to open that, scoped to the profile owner. I pass `profileUser.id`, the login from `getLogin()`, the avatar and the initials so the screen can show whose posts are being searched. I open it with `showFragment` and the tag "REQUEST_CODE_SEARCH_POST". I need to check that `SearchFragment` has a `newInstance` overload with that signature. If it doesn't, I have to add one.

`profileUser` can still be null before the profile has loaded. In that case the tap should do nothing rather than crash or fall back to settings, so I guard on null. A test should pin down three things. With a loaded user, the tap opens the search fragment carrying that user's id. It no longer opens settings. With a null user, nothing is shown.